The "last bad stream" memory in the audio activities has a field name that does not match the saved-state key it is stored under, "LastBad7Html". The same state is touched from several activities and listener classes, so the mismatch repeats everywhere and makes the restore code harder to follow. I want the field, its comments and its uses renamed consistently in every activity and listener. A few helper classes and locals should be tidied at the same time. Behaviour must not change: lookups are skipped for the same URLs, and saved state still restores after rotation and after an app update.

Right now Audio364448, Audio364450 and Audio364441 each hold a volatile String lastBadUrl. Each writes it to the bundle in onSaveInstanceState under "LastBad7Html" and reads it back in onCreate under the same key. isDifferentFromLastBad compares against it and returns false for a null URL. For live streams, that result decides between starting a TrackInfoLoader and going straight to the playlist's own title and description. The value is written from the listeners: the shared TrackInfoLoadListener and the Audio364448 load listener. They set it only when the loader reports NOT_STATISTICS or NO_ANSWER, and any other code leaves the earlier value alone.

The problem is naming. The persisted key says Html and the field says Url, so someone reading the save and restore pair has to check that they belong together. I could rename the key to match the field, but I'm rejecting that. A bundle saved before an update would then restore to null, and a stream that was already marked bad would start being looked up again. Renaming the field to lastBadHtml keeps the on-disk contract exactly as it is.

The field is package-private and written from outside the activities. TrackInfoLoadListener assigns it through either audio or owner, and the Audio364448 load listener assigns it directly. So every writer has to be renamed together with the declarations in all three activities. The compiler will catch any Java reference I miss. It will not catch a reflective or string-based lookup of the old name, so I still need to search the rest of the project for "lastBadUrl" in any form. The comments that mention the field by name should follow as well, in Audio364448's stream branch, Audio364450's pending-item branch and Audio364441's comment next to the isDifferentFromLastBad call.

Alongside this, the four Audio364448 helper classes get new names: the load listener, the tags listener, the fallback runnable and the error runnable. The constructor calls in Audio364448's track-info code need to be updated to match. The new names contain a dollar sign, which is legal Java but unusual. One thing I need to check is that no anonymous inner class inside Audio364448 gets a compiler-assigned name of the same form and number. If one did, two class files would collide. I'm also renaming locals inside these classes and in the asset branch for readability: trackInfo becomes info, mp3Tag becomes metadata, and assetsFolder becomes folder. These renames have no behavioural effect. The asset path is still built as folder plus "/" plus the item URL, and only when the folder is non-null and non-empty. In Audio364441, the comment by the playlist hand-over mentions pendingIndex, but the next statement resets audioService.startOffset, so I'll change the comment to name startOffset.

The edge cases stay as they are. A null URL never counts as different. A null folder or an empty folder leaves the file name unchanged. An IOException from openFd still clears trackInfoTask and pendingTrackItem and posts the fallback runnable when a handler exists. Because the field stays volatile, writes from the loader callbacks remain visible to the UI thread as before.

Tests should confirm that the rename changes nothing. A bundle holding "LastBad7Html" should restore into the field, and saving should write the same key back. After a NO_ANSWER or NOT_STATISTICS callback for a URL, isDifferentFromLastBad should return false for that URL, while other codes should leave the previous value in place. A null URL should still return false. The asset path should get the folder prefix only when the folder is non-empty. A clean build should confirm there are no duplicate class names.